The update-manifest parser and several other classes call string operations through a project-local helper class instead of the Kotlin standard library. The helper's methods use inconsistent argument orders (the count comes before the string in `take`) and opaque extra parameters (a bare `6` on `split`), which makes the call sites hard to read and easy to get wrong. I want every call site to use the standard library string functions directly, with their normal argument order and explicit options. Behaviour must stay exactly the same: version comparison, message trimming and truncation, version validation and URL checks.

In this parser, `compareVersions` trims each version string, splits it on `'.'` through `StringUtils.split(..., new char[]{'.'}, 6)`, and turns each part into an int, using 0 when a part does not parse. The manifest parsing trims the message text and caps it with `StringUtils.take(500, text)`. It trims `minRaw` and `latestRaw` before matching them against `UpdateInfo.VERSION_PATTERN`, and it trims the update URL before the whitespace scan. Each of these goes through the helper. The `6` has no clear meaning at the call site, and `take` puts the count before the string, the reverse of the usual order.

The problem is readability and the risk of mistakes, not a wrong result. Anyone reading `split(..., 6)` cannot tell whether 6 is a limit. A part limit of 6 would change how long versions compare. I am confident the intended behaviour is to split on every dot with no limit and no case folding. So I will call `kotlin.text.StringsKt.split` with `ignoreCase` set to false and limit 0, which means unlimited. That spells out the intent.

I could have kept the helper and just renamed its parameters. But the same wrapper-around-stdlib pattern also shows up in the document finder, the HTTP JSON request, the Compose block, the number-word parser and the importer. Calling the standard functions directly with every argument spelled out removes a whole layer of indirection. It also leaves one set of semantics to reason about. In this file that means `trim` becomes `StringsKt.trim(...)`, and `take` becomes `StringsKt.take(text, 500)` with the arguments swapped. Getting that swap right matters. Mixing up the order would either not compile or, in a loosely typed setting, truncate the wrong value.

Other call sites have similar traps. `substringAfter` needs its missing-delimiter value passed explicitly as the original line. `charAtOrNull(1, s)` becomes `getOrNull(s, 1)`, again with the arguments swapped. `replace` on chars needs `ignoreCase` false. The `contains`, `startsWith` and `endsWith` calls keep their explicit false. Every remaining helper method needs the same careful translation, and I still need to check whether any callers are left before the helper class can go.

For edge cases, I should confirm that the helper's `trim` treats whitespace the same way the standard one does, since version validation and the URL whitespace rejection depend on it. Empty segments such as "1..2" or a trailing dot still yield empty strings. `toIntOrNull` returns null for them, so they become 0 as before. A message shorter than 500 characters passes through `take` unchanged. A blank message after trimming is still skipped by the length check.

Tests should cover several behaviours. `compareVersions` should order "1.2.10" above "1.2.9" and treat " 1.0 " the same as "1.0". Non-numeric parts should count as 0. Versions with more than six segments should still compare on every segment. For messages, a padded message should be stored trimmed, and a long message should be cut to exactly 500 characters. A padded minimum or latest version should pass the pattern and be stored trimmed. A URL with surrounding spaces should be accepted once trimmed, and one with inner whitespace should still be rejected.